Several UI callbacks, TapCallback among them, implement the project's own zero- and two-argument callback interfaces, z3.a_2 and z3.e_2. Kotlin code and the Compose runtime expect the standard Kotlin function types, so these objects cannot be passed there directly. The callbacks should use the standard function types so they interoperate cleanly.

Today TapCallback implements z3.a_2 and does its work in b(). For kind 2 (undo) it checks state.tappedCells before taking back the last tap. Sibling classes follow the same pattern: ResetStateAction, LaunchTapEffectAction and ClickHandler implement z3.a_2, while LevelsButtonContent, TextLabelRenderer, IntroTapGesture and CellGridRenderer implement z3.e_2 through f(a, b) and store z3.a_2 fields. Because these are separate interfaces, any Kotlin caller expecting () -> Any? cannot accept them. I could wrap each one in an adapter, but the cleaner fix is to implement kotlin.jvm.functions.Function0 and Function2 directly and rename b() to invoke() and f() to invoke().

The behaviour of each method body stays the same. Only the interface, the method name and the z3 types in fields, parameters, casts and calls change. Fields and constructor parameters typed z3.a_2 become Function0. ClickHandler must cast its target to Function0 and call invoke(). Other files that still call .b() or .f() on these objects, or pass them as z3 types, probably need updating too, so I'll search for those uses. A test should check that invoking TapCallback with kind 2 still undoes the last tap only when tappedCells is non-empty.